Saving a wallpaper from the network detail screen always reports success, even when the file cannot be created or the JPEG is not written. The output stream is also never closed. Saving should only report success when the image really ends up on disk. A failed save should surface the reason instead of claiming the file was saved.

Right now the save thread builds `savedPath`, sends message 0 to show progress, then creates the file and compresses `bitmap` into a `FileOutputStream`. Both the `FileNotFoundException` and `IOException` catches only print the stack trace. After the try block, message 2 goes out unconditionally. So a missing card or an unwritable folder still looks like success. The stream is never closed, and the boolean that `compress` returns is ignored. I'll keep the return value of `compress` and close the stream. If the result is false I throw an `IOException`, so that failure takes the same route as the other I/O errors. Message 2 moves inside the try and is sent only after a successful write and close.

Each catch then sends the message built by `ListInitTask.errorMessage(e)`. I'm reusing that helper rather than inventing a new message code, so the activity's handler probably already knows how to show it. I need to confirm it handles -1 there and also clears the progress bar. If `compress` itself throws, the stream stays open, which is worth a second look. The comment about message 2 needs updating too. A test should check that a failed open or a false `compress` produces the error message and never message 2, and that a good write produces message 2.